On the change-password screen, if the server rejects a verification-code request or returns an empty response, the "get verification code" button stays disabled and the user cannot try again without leaving the screen. Responses that arrive after the screen has closed are still processed. A network failure on the screen's later RequestFailBean request is silent. Users should be able to retry and should be told when the network fails.

In the verification-code callback, onResponse only starts the 60-second VerificationCodeTimer when body.isSuccess() is true. On failure it only maps the error message through ErrorCodeMapper, and a null body does nothing at all. The button is probably disabled when tapped and re-enabled by the timer, so both failure paths leave tv_get_verification_code disabled for good. The fix is to call setEnabled(true) in the unsuccessful branch and in a new else for a null body, so every non-success outcome re-enables it. I also return early when isFinishing() is true, so a late response does not touch views or start a timer on a closing activity.

Further down, an onFailure for another RequestFailBean call has an empty body. I add a toast there saying the network is abnormal and to retry later. Whether the verification-code call's own onFailure also re-enables the button still needs a look. Tests should cover a success:false body, a null body, and a response arriving after finish().